The metafields OwnerId handling in the Shopify bulk query builder has redundant casts: it reads the WHERE clause as statement.getWhere() and casts it to SqlNode before looking up criteria values. This is noise that makes the code harder to read. It should be removed across the codebase without changing any behaviour.

When the table is a metafields table and the column is OwnerId, ShopifyBulkQuery reads two criteria from the WHERE clause through GraphQLHelper.getCriteriaValue. The first is OwnerResource, which gets mapped through CountableResources.resourceNames and has its trailing "s" trimmed. The second is Id, and whether it is empty decides whether "other:depth" is "3" or "1". Both calls cast statement.getWhere() to SqlNode. That cast is probably redundant if getWhere() already returns a type getCriteriaValue accepts. I still need to check getWhere()'s declared return type. If it were some other type, dropping the cast would change which overload is chosen or fail to compile.

I only drop the cast and leave the logic alone. The owner lookup, the "s" trimming and the depth values stay exactly as they are. The same cleanup goes through other classes as well: the (ColumnInfo)null arguments, the (Object) puts, the raw List casts and the double byte[] clone cast. A test should confirm that a metafields query with and without an Id criterion still yields depth "1" and "3", and that the relativePath is formatted with the singular owner name.